The inverter web interface screen and the device installation screen each hold a reference to the whole container fragment, though each uses only a narrow slice of it. That couples them tightly and makes them hard to reuse or test in isolation. Each screen should depend only on the capability it actually needs.

After the permission result, ActivityResultHandler builds either an InverterWebInterfaceFragment or a DeviceInstallationFragment, depending on containerFragment.webInterfaceRequested, and assigns the concrete container to a field named containerFragment on the new screen before calling showFragment. PermissionRequestAction follows the same pattern on its path that skips the permission launcher. So both screens can reach everything on the container. The web interface screen probably only needs a way to obtain a device, and the installation screen only needs a way to route the setup flow. I plan to narrow these to a deviceFactory field and a setupRouter field, which the container fills by implementing both roles.

Keeping a single shared interface for both screens would be simpler. It would still expose more than each screen needs, so I prefer two narrow ones. Every place that constructs these fragments has to switch to the new fields, including any code not reviewed here, so that still needs a search. The fragments' own uses of the old field must compile against the narrower types. A test should show that each screen gets a non-null collaborator along both the post-grant path and the already-granted path.